The example programs for each loader print lines such as "(2 without the mod)" and "(1 without)" beside the use and attack counts, and they open with a header comment that restates the steps. These baseline claims are hard-coded and can go stale. The output should report only the counts the run actually produced.

Right now this Example's main loads FastBuilder, holds use then attack for 8 ticks each, disconnects, and prints mc.uses and mc.attacks. Next to them it prints fixed text saying what the numbers would be without the mod. Those figures are not measured anywhere in this program. They are just asserted, so if the mock tick logic or the vanilla cooldown behaviour changes, the printout would mislead. The top comment only repeats what main already shows. I'm dropping both and keeping the measured counts, the chat messages and the enabled-after-leaving flag. I'm not adding a real no-mod run, because that would double the example's length for little gain.

The other loaders' Examples carry the same wording, so they get the same edit. The NeoForge one keeps its config-screen suffix. One Forge variant also needs LevelTickEvent constructed with LogicalSide.CLIENT, which probably reflects that version's event signature. Any test or doc that matches the old output text needs a look.